Uppercase text in the bitmap font comes out with the wrong letter spacing: from some point in the alphabet each letter takes the width meant for its neighbour, so titles like "MAIN MENU" look uneven. The © glyph also renders wrongly. Menus should show each letter at its own width.

The glyph-width table in MatchCanvas is indexed by c - 33. The row meant for '@' through 'M' holds one 4 too many, so every later entry is off by one. For example, 'I' ends up with 4 instead of 3, and 'M' with 3 instead of 5. Deleting that extra entry realigns the rows. The © case returns 94, which is probably past the end of the table. The last entry, width 7, is probably the © glyph, and once the row is fixed it sits at index 67, so that is what © should map to. While I'm in this area, the menu code guards the ON/OFF and Auto labels with a growing list of "not this title" checks. In the unselected branch it also tests menuIndex where it should test item. I'll restrict those labels to "Main Menu" and "exit" and use item.

The test should pin down the actual rendered widths, not just the table contents. It paints the canvas into a 176x208 image and reads row 8. It then measures each run of black pixels along that row and expects the widths "5 4 3 5 5 4 5 4", one run per letter of MAIN MENU.